In BusinessManage, when fetching a business fails with a network or RxJava error, listeners never hear about it: no failure callback and no onApiFinished. The same happens when a delete request errors, and when a create reply is unsuccessful or lacks "data". Loading states and spinners then hang. Every outcome of these calls should end with listeners notified.

Right now the get-business subscriber's onError only prints the stack trace, and the delete subscriber's onError does the same. The create path calls onApiFinished only when isApiSuccess(obj) holds and obj has "data". Otherwise it throws CreateFailedException, and the catch only prints a stack trace, so the finish signal never fires. UI that waits on onApiFinished stays stuck after any error.

dealGetBusinessResult with a null result gives listeners onGetBusinessFaile and then onApiFinished. So the simplest fix is to route onError through dealGetBusinessResult(employeeId, mModule, null) and dealDeleteBusinessResult(null). That beats duplicating notification logic in each onError. I still need to check that dealDeleteBusinessResult handles null the same way. For create, I'll call onApiFinished before throwing in the failure branch and keep the throw, so the parsing below is skipped. Tests should check that each error path fires onApiFinished exactly once, and that get errors also fire onGetBusinessFaile.